The game tests keep their own private reflection code for reading and writing fields on game objects such as actors, zones and boxes. PlayTest has one set of these helpers and FlowTest has another, and each test class duplicates the same field lookup, access and number conversion. They can drift apart: PlayTest's number reading handles booleans but not chars, while the path-based reader on Phone handles both. I want a single shared way to read a field, read it as a number, and write it on any game object. Both test classes should use it, with unchanged test behaviour.

Right now PlayTest carries four private statics. One, field, walks the class chain with getDeclaredField, sets the field accessible and throws IllegalArgumentException if no class declares it. Then get, num and put wrap that. The num helper turns a Boolean into 0 or 1 and anything else into Number.intValue. FlowTest calls num and set on objects as well, so it probably has its own copy of the same code and imports java.lang.reflect.Field for it. Phone already does the same kind of work for path strings through get(String), num(String) and set(String, Object). get(String) and set(String, Object) each have their own try/catch around Field.get or Field.set, and num(String) also handles Character.

The cause is simple. There was never a shared entry point for "this object, this field name", so each test class wrote its own. The conversion logic also differs between them: a char field read through PlayTest's num would hit a ClassCastException, while the same field read through Phone by path works. That kind of difference is what I want to remove.

Phone is the right home for this because it already owns the reflection and the conversion rules. I will split its instance methods into small private statics: one reads a Field, one turns a value into an int (Boolean to 0/1, Character to its char value, otherwise Number.intValue), and one assigns a Field. The path methods resolve their target and then call these. New public statics get, num and set take an object and a field name, look up the field from o.getClass() up through its superclasses, and call the same helpers. I considered a separate utility class or a shared test base class. A base class would tie the two tests together through inheritance for no good reason, and a new class would spread the reflection across two places. Overloading on Phone keeps the names the tests already use, so call sites read as Phone.num(actor, "posX") next to phone.num("selectedIndex").

There are a few details to watch. The static num(Object, String) and the instance num(String) differ in arity and static-ness, so overload resolution is clear. Java does let a static be called through an instance, but I will call the statics through the class name so readers can tell them apart. Writes still depend on the caller passing the exact boxed type. Field.set will not widen an Integer into a short field, so casts such as (short) 1 and (byte) 20 must stay at the call sites. Boolean.TRUE for the walking and jumping fields still works. A missing field should still fail loudly; I need to check that Phone's class-based field lookup throws rather than returning null.

Beyond Phone, PlayTest loses its four helpers and its Field import, and every num, get and put call becomes a call on Phone. Its find, face and patrol helpers change the same way. FlowTest's calls change too, and its local helpers and Field import can go. I will search both files so no unqualified call is left, because that would now fail to compile.

No new test is needed. The existing scenarios in PlayTest and FlowTest are the check: checkpoint retry, guard capture, ladder climb, the Player fights and the box grab. They must pass with the same assertions. The results that count are the errorCount checks and the restored positions. If I want one direct check, a char field read through the static num should return its code point, the same as reading it by path.